JPEG compression quality for saved and uploaded images is hard-coded as 70 in more than one utility class. The voice recording limit is also written inline as 60 seconds. These tuning values should be defined in one shared place, so adjusting them stays consistent across the app.

Right now ImageUtils2 writes the bitmap with quality 70 as a bare literal. Its comment says 70 gives a smaller upload file, while saveCompressedImage keeps 100. BitmapUtils passes the same 70 on its own, and VoiceDialog builds its RecordTimer with 60 * 1000. Nothing links these numbers, so changing the upload quality means finding every copy by hand. I'll add a shared constant in the existing Constants class, COMPRESS_BITMAP_OPTION, and reference it from both compress calls. Then RECORD_MAX_TIME replaces the timer duration.

The constant must keep the values 70 and 60000 so nothing changes in behaviour. The 100 used by saveCompressedImage is a deliberate difference, so I leave it alone. The "00:60" label in VoiceDialog and the comments mentioning 70 and 60 s still assume those numbers, so they are worth rechecking if the constants ever change. A test could assert that the output JPEG size matches what it was before, and that the recording timer still stops at 60 seconds.